The static flag in AdConsent called `adsEnabled` is misleading. Its name suggests it gates all ads, but it only tracks whether the native ad should load, based on MainActivity being on page 1. Anyone reading or changing the ad code could think it affects app-open or other ads. It should be renamed so the name says it controls native ads only, with no change in behaviour.

Today `AdConsent.adsEnabled` defaults to true. NativeAdManager's loadAd returns early when it is false. In show(), the flag is set to whether the activity is MainActivity with getSelectedPageIndex() equal to 1, and it is set to false for any other activity. The native ad listener clears it on every load, and the display-check timer task sets it back to true when MainActivity is on page 1. Every reader and writer is on the native ad path. AppOpenAdManager appears only in the test's reset, and whether it reads the flag still needs a look. The broad name is the whole problem.

I'll rename the field to `nativeAdsEnabled` and update every use: the declaration, loadAd, show() and its log line, the listener, the timer task, and the AdsShownTest setup that resets it to true to mimic a fresh process. I'm not adding a separate general flag, because nothing needs one. A plain rename keeps the volatile semantics and the default of true. The log message text still says "isNativeAdvancedAdShown" and can stay. The existing test should pass unchanged apart from the new name, which shows behaviour is unchanged. Leftover uses of the old name will break compilation, so they are easy to find.